The cover image loading in SyncCourseAdapter is nearly unreadable. The Glide request is wrapped in six nested raw RequestBuilder casts, which hide the order of the options and produce raw-type warnings. I want the same request written as a plain fluent chain so it is easy to read and change safely. Caching, placeholder, error image, 12dp transformation and target view must stay the same.

Right now the cover load in SyncCourseAdapter wraps each step in a raw (RequestBuilder) cast. The steps are centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error with ic_default_image_small, and transform with the RoundedCornersCropTransformation. The result goes into the view holder's coverView. Those builder methods should return a typed RequestBuilder, so the casts probably add nothing except clutter and unchecked raw-type usage. I'll write the steps as one plain chain in the same order and drop the RequestBuilder import, which the casts were its only visible use. I'm not pulling this into a shared helper even though the comment says the lite card uses the same chain. That would touch other code and is beyond this cleanup.

The main risk is the chain not compiling without the casts. It only fails if some intermediate call returns a raw or base options type under the project's Glide version, so I'll check that it builds. The behaviour should match what it was before: the same caching flags, the same placeholder and error images, the 12dp corners with setCorners(false, false, false, false), and the same target view. No test is really needed beyond a clean build and a quick visual check that covers still load and fall back to the default image.